Several activity test classes each carry their own teardown that waits out the process-wide click lock behind setSafeClickListener. Otherwise the next test's first click gets dropped. Any new test class that forgets it risks a flaky first click. The release should happen for every test, not be copied class by class.

Right now PermissionDetailActivityTest, PermissionAndLoadingActivityTest, DeviceInfoActivityTest, AppUpdateCenterActivityTest and PermissionManagerActivityTest each declare an @After releaseClickLock() that calls idle(600). setSafeClickListener holds one lock for the whole process and releases it through a delayed post. If that post never runs before the test ends, the next test's looper never runs the pending unlock, and its first click is swallowed. Any test class that lacks this hook can leak a held lock into whatever test runs after it.

All of these classes already extend AppTest, which has an @After stopKoinAfterTest. I'll put idle(600) at the start of that method, before stopKoin() and TestHttp.clear(), so the posted unlock probably still runs while the app's state is intact. Then I'll delete the per-class hooks and their now-unused org.junit.After imports.

The side effect is that every AppTest subclass now idles in teardown. SplashActivityTest may be affected, so I'm adjusting paidRunGoesToTheMainScreen: it sets billing test purchases before launching and clears them at the end. A check worth having is that two click-driven tests in a row both register their first click.